The shared delete/update adapter, which picks a table's statement by index, is declared as a subclass of an unrelated helper base, RandomFactory. The DAOs that rely on it cannot hand it to Room's delete/update handling as intended, so deleting or updating sessions and other entities does not go through Room's adapter contract. It should be a proper Room delete-or-update adapter.

Today EntityUpdateAdapter extends common.api.RandomFactory. Its createQuery picks a DELETE or UPDATE OR ABORT statement by tableIndex: 0 gives the download_queue delete and 1 gives the focus_time_blocks update. A DAO such as LedgerDaoImpl builds EntityUpdateAdapter(8) and calls handle on it with a session. That only makes sense if the class is Room's EntityDeleteOrUpdateAdapter, which owns handle and calls createQuery and bind. RandomFactory has nothing to do with this, and its name gives no hint why it is the parent. The insert adapters are being moved the same way, from JourneyUtils to EntityInsertAdapter<Any>, with createQuery and bind.

I'll make the base EntityDeleteOrUpdateAdapter<Any?> and swap the RandomFactory import for androidx.room.EntityDeleteOrUpdateAdapter. Since one adapter serves many entity types, a type argument of Any? fits better than a specific entity. The existing override of createQuery stays. The bind override further down still needs a look, to confirm its signature matches the Room base. A test should check that handle on index 8 updates a session row, and that index 0 deletes a download_queue row by id.